The draft card delegate, along with its sibling draft and entity adapters and the shared delegates, calls null-check helpers through packages such as s.g0.d and single-letter methods like g and f. It is unclear what these refer to. They probably do not resolve against the Kotlin runtime the project depends on, and they are hard to read. The delegates should call the standard Kotlin runtime (and RxJava, where used) by their public names, so the code builds cleanly and reads plainly. How the cards render and which checks run must stay the same.

This delegate does three things. It imports DefaultConstructorMarker and Intrinsics from s.g0.d. It calls Intrinsics.g on incoming parameters in bindBackground, bindDuration and createViewHolder. It calls Intrinsics.f on computed values: the formatted time string and the inflated binding. Going by their names and the descriptive messages passed in, g looks like a parameter null check and f an expression-value null check. That is unclear from the names themselves, though, and the s.g0.d package probably does not line up with anything on the classpath. So I want the real kotlin.jvm.internal classes and their public method names.

The fix is a rename, not a rewrite. I move the imports to kotlin.jvm.internal. I replace g with checkNotNullParameter and f with checkNotNullExpressionValue, keeping the same arguments and the same message strings, so a failure still names the same variable or expression. I considered dropping these checks, since the annotations and Java callers make them look redundant. I am not doing that: they define how a null argument fails today, and the task is to keep behaviour. bindDuration deliberately has no parameter check on missionDraftVo and returns early on null, and that has to stay, because it is the one nullable input. The formatting logic (hours only when getHh() is positive, otherwise two fields) and the selected/unselected background choice are untouched.

The same treatment goes to the other delegates that share these helpers. DraftAdapter and PredicateDelegate also need PublishSubject from io.reactivex.subjects, and PredicateDelegate needs Observable from io.reactivex, Pair from kotlin and Function1 from kotlin.jvm.functions. ViewTypeDelegate needs KClass from kotlin.reflect, and its Reflection.b call becomes Reflection.getOrCreateKotlinClass, which keeps the class-equality match. Further files change as well. I still need to search the project for any leftover s.* or p.b.* imports, and check that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down that behaviour is unchanged. Passing a null parent to createViewHolder should still throw, and the message should mention "parent". bindDuration with a null draft should leave the text as it was. A draft with zero hours should render as minutes and seconds like "03:07", and a positive hour count should render three fields. bindBackground should set the selected drawable when isSelected() is true and the unselected one otherwise, so a recycled card never keeps the previous state. Compiling the module is itself the main check that every reference resolves.